Several test classes carry their own near-identical helpers for walking a ListView. One finds the drawn row with a given title, another lists the adapter's data rows without the footers, another counts those rows. The copies drift apart and make the tests longer. Each of these lookups should exist once, shared by every test through the common base test class.

In ScoreContestTest, a private row(ListView, String) walks the list's drawn children, reads each one's title_label and returns the child whose text matches, or null. ParionsSportTest's gameButton repeats that loop inline. GamesAndMenuTest builds data rows itself from the adapter, minus the footer count. RepartitionTest has its own rowCount. The base class StandInTest already has rows(list, id), which inlines the same adapter loop. I'll move the title search into StandInTest as titledRow. I'll also pull the adapter loop out into rowViews, returning an empty list when there's no adapter, and have rows build on it.

In ScoreContestTest I'll delete the private row and call titledRow both in the waitFor and for the click. The name should differ from rows, which takes an id and returns strings, and titledRow says what it matches on. One edge case matters. titledRow still walks getChildAt, the views actually laid out, not adapter views. So the click lands on a real on-screen button, and waitFor still means waiting until the row is drawn. The existing tests should pass unchanged. Once each edited test compiles, I'll check for imports that are no longer used.